The test suite only covers item registration through the registry helper. Nothing checks that the mod's entry points start, or that a data-generation launch actually builds a pack. I want both launch modes exercised so that a broken entry point or datagen hookup fails a test.

The existing tests in ZurtrutiumLibTest only drive RegistryHelper. They register items, look them up in REGISTERED via itemKey, and check that plain settings produce a class_1792. Nothing runs the loader, so the main and datagen entry points could break without any test failing. The simplest way to cover them is to start the game the way a user does, through Launch.main. First I call it with no arguments, then with "datagen". Before that I redirect System.out into a ByteArrayOutputStream so the test can read what the launcher reports.

The assertion is that the output contains "packs made: 1". That only checks that the combined output of both launches contains that text somewhere, which a count such as "packs made: 12" would also satisfy. It also probably means the plain launch must not add a pack of its own, since a cumulative count would change the number. Launch has to accept the "datagen" argument and print that count. It also has to find and call the mod's registered entry points. I still need to check how it does that, and probably adjust it along with the mod's entry-point declarations.